The care team component tests only cover an encounter that has providers. No test checks what a patient sees when the encounter lists no providers at all. That case should show the component's empty-list message and should raise no server error toast. A test should pin this down so it does not quietly regress.

CareTeamComponentTest opens the launchpad against the local stub server and picks "Care Team" from the menu. It checks that the pane is a ComponentHostPaneFragment and that tapping "Dr. Alice Chen, MD" shows her bio. Nothing covers an empty care team. In that case the component could render a blank list, or it could treat the empty payload as a failure and show an error toast. I switch the stub into that state with a request to /Stored/emptyCareTeam before opening the launchpad. The other tests in this suite use the same kind of stored-state endpoint (componentFeatures), so I follow that pattern rather than adding new stubbing.

The test waits with Launchpad.until for the text of R.string.wp_care_team_empty_list, using the app's own string so that a wording change does not break it. It then asserts that ShadowToast.getTextOfLatestToast() is null, which rules out an error toast. The server side probably needs the emptyCareTeam route, and it should reset between tests so that later tests still see providers. That still needs a look.